The casino test helpers are flaky. They sometimes miss a tap, or act on a menu before it has settled. The owner's start step presses the centre soft key up to five times, with a fixed pause after each press, hoping one press lands. The label blinks off on two frames out of every ten, and a release on those frames is lost. Tapping a menu row assumes the menu is already open. Tapping a list row assumes the list has already slid into place. These steps should wait for the game state they depend on, so that the casino scenarios pass on every run.

Today `start` loops up to five times. Each pass presses soft key 1 and then runs 1000 ms, and the loop stops once `TeamScreen.localMode` turns on. That covers the blink in the centre key's label: while all players are ready, the label is off on frames 8 and 9 of every ten, and a release on those frames misses. Retrying hides the problem and wastes time. Worse, if all five tries miss, the loop ends quietly and the next step fails with no clear cause. Since the blink follows `CanvasAvatar.frameCounter`, I can run until the counter modulo 10 is 0, press once, and then wait for `localMode` within `Jobs.WAIT_MS`. A press on frame 0 leaves room before frame 8, so one press is enough. If it still fails, it fails in a plain way.

`tapMenuRow` reads `itemHeight` and `menuY` from the ScrollMenu instance without checking that the menu is up. It then polls `closeDelay` with its own reflective lambda and adds a flat 200 ms. I will first wait until `CanvasAvatar.activeMenu` is that menu. The after-tap wait moves to the shared `Jobs.awaitMenuRow`, so the Farms picker uses the same check. I drop the flat 200 ms, because `closeDelay` reaching zero already means the row has run.

`tapListRow` works out its tap point from the list's `menuY`. The list moves to `menuTargetY` during its first frame, so a tap made too early can land on the wrong row. I will wait until `activeMenu` is `AvatarMenuScreen.listMenu` and `menuY` equals `menuTargetY`. The null check matters because the list may not exist yet.

The other helpers get the same treatment: Farms, Jobs and SocialSteps replace their fixed runs with waits on the state they need. The casino scenarios themselves are the test. A start, a seat pick and a kick should succeed on the first try every time, and any timeout should point at the exact condition that never came true.